The data-binding classes, this reference/title-status binding among them, call and override base-class methods with single-letter or unclear names such as Q, f0, M, I, R, g0, q, m0, f and W. Nobody can tell at a glance which one maps the views, which invalidates, which runs the bindings and which notifies a property change. That makes these classes hard to review, debug or extend. I want every binding class to use names that say what each method does. Runtime behaviour must not change: the same dirty flags, variable ids and registration order.

Right now ReferenceBinding's public constructor gets its bindings array from Q(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor clears tags, then calls f0(root) and M(). M sets dirtyFlags to 32 and calls W(). I reports whether dirtyFlags is non-zero. R sends local field 0 to onChangeModel. g0 switches on variable ids such as 157. q computes label, text and ssrCode and pushes them into the views. Each setter, for example setItem, sets its dirty bit (1, 2, 4 or 16), calls f with the property id (548, 157, 668, 758) and then super.W(); only setItem first calls m0(0, item). The logic is sound. The trouble is that the names hide what each step means.

Judging by how they are used, Q maps the bindings and f0 sets the root tag. M invalidates everything, and I checks for pending bindings. R handles a field change, g0 sets a variable, and q executes the bindings. m0 updates the observable registration, f notifies a property change, and W requests a rebind. I rename each call site and override to those descriptive names.

Half of these are @Override methods, and the rest are calls into the superclass. So the names here must match whatever the base binding class declares, or nothing compiles. That means the rename can't stay local. The base class probably needs the same renames, and so do the sibling bindings that extend other layout bases: CardDetailsBinding, FrequentTripsBinding, FareSummaryBinding3 and the rest. I also need to check that no other caller still uses the short names. I could add descriptive wrappers that delegate to the old names, but that leaves two names for every operation and keeps the confusing ones alive. A straight rename across the hierarchy is cleaner.

The behaviour has to stay byte-for-byte equivalent. The comment on setItem says the registration call must come before the field assignment so the observer moves to the new item on slot 0. That ordering stays: updateRegistration still runs first. The dirty-flag values, the variable ids and the super.requestRebind() calls stay exactly as they are. The comments in this file that mention Q and m0 will name methods that no longer exist once the rename lands, so they deserve a follow-up look.

Tests should fix the contract, not the names. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll sets the full mask and triggers a rebind. setVariable with 157 routes to setLabel and returns true. setItem registers the new model on slot 0, and a property change on that model flows through onFieldChange to onChangeModel. A compile of the whole module is itself a strong check that every override still lines up.